EmptyObservable and the related reactive classes are written against short, unclear type names (ug.l_2, ug.n_2, ug.m_2, ug.r_2, ug.s_2). That makes the code hard to read and hard to check. They should refer to the real io.reactivex types (Observable, Observer, ObservableSource, Single, SingleObserver) so the stream contracts are obvious to readers and to the compiler.

EmptyObservable extends ug.l_2 and overrides c(ug.n_2). The override hands the observer zg.c_2.INSTANCE through a() and then calls onComplete, without emitting any item. The behaviour is fine. The problem is that ug.l_2 and ug.n_2 are opaque names. From how they are used, they clearly act as Observable and Observer. I want EmptyObservable to extend io.reactivex.Observable, take an io.reactivex.Observer in c, and have its override comments updated to match. The method body stays exactly as it is.

This cannot be done in one file. AnyObservable, AnySingle, PredicateObserver, MapFilterSubscriber and InnerObserver all use the same aliases, and their casts and signatures have to move at the same time, or the overrides and the upstream casts will not line up. Bg.g_2, zg.c_2 and wg.b_2 keep their names for now. I still need to check the remaining users of ug.* across the project. A test should confirm that subscribing to EmptyObservable.INSTANCE produces a() followed by onComplete, and no onNext.